The dashboard's What's New block no longer builds against the shared code it depends on. Badges, menu items, compose helpers, text resources, the What's New UI state and the post preview model now use new names and fields. The block should compile again and look and behave as it does today: a What's New menu row with the horn icon, an H4 title and an optional badge, followed by the latest post preview (date, new marker, three-line text, likes) that appears and disappears together with its divider. The row must also work when there is no badge.

Right now this file imports `Badge` from `app.badge`, the menu types `MenuAction`, `MenuItem` and `MenuListItem`, the helpers `PreviewSwitch` and `whenVisible` from `compose.ext`, and `textResource` from `util.format`. It reads `uiState.latestPost.value` for the preview and `post.isNew`, `post.likes` and `post.description` from `PostPreviewVO`. All of these have been renamed or reshaped in the shared modules, so the file is out of step with them. The neighbouring dashboard widgets are being moved to the new names in the same way.

I'll import the new types under the old local names. So `BadgeState` comes in as `Badge`, `TabSelectionEvent` as `MenuAction`, the list-item model as `MenuItem`, the `MenuItemButton` composable as `MenuListItem`, `viewWithPreview` as `PreviewSwitch`, `onFullyVisible` as `whenVisible`, and `AppResources.resSource` as `textResource`. Renaming every call site would touch far more of the body for no gain in behaviour, and the other widgets use the same aliasing approach. The aliases only fix the imports, though. The named arguments still have to follow the new signatures. The menu item now takes `startIconRes`, `data` and `textStyle` (with `MenuItem.TextStyle2.H4`, an odd but given name). The button takes `vo` instead of `item`. I still need to check that the places using `PreviewSwitch` and `whenVisible` in this file match the new parameter lists, because an alias does not guarantee that.

The state changes in two places. The preview now comes from `uiState.postPreviewVOLoadingState.data`, and the badge type becomes nullable, so `WhatsNewListItem` will accept `Badge?`. Probably the UI state now leaves the badge null when nothing should be shown. `remember(badge)` handles null as a key without trouble, and the comment about keying only on the badge still holds because `onClick` is passed separately. On the post model I map `isBadgeVisible` onto the existing `isNew` parameter of `PostInfo`, `likesCount` onto `likes`, and `previewText` into the three-line ellipsized `Text`. That keeps the child composables unchanged.

There are edge cases around the preview. `AnimatedVisibilityByState` gets a null value whenever the loading state has no data, which covers loading, failure, or simply no post. In every one of those cases the divider and preview stay hidden together. That matches the old behaviour for a missing post, but now a refresh that clears the data also animates them out, which seems right. A badge that flips between null and a value rebuilds the menu item through `remember`. There are also two `AppTheme` imports, from `theme` and from `ElriDex`. That may be ambiguous, and I need to check it compiles.

A test or preview check should confirm four things. The row renders both with a null badge and with a badge. The divider and post preview hide when the loading state has no data and show when it does. The "new" marker follows `isBadgeVisible`. Long preview text is cut to three lines. Preview data in `WhatsNewPreviewData` probably needs to build the new state shape as well.